The comparator that orders calibration records newest-first never reports two records as equal, even when their start timestamps match. This breaks the comparator contract and can make sorting unstable, or make it throw. Records with equal start timestamps should compare as equal, and the newest-first order should stay the same.

The anonymous comparator in CalGuardDetailsFragment compares the getStartTimestamp() values of the two pairs' secondObject. It returns 1 when lhs is older and -1 in every other case, including ties. So for equal timestamps, compare(a, b) and compare(b, a) both return -1. That violates the sign-symmetry rule. Java's TimSort can detect it and throw "Comparison method violates its general contract". At best the order among tied records is arbitrary. The existing comment already admits this flaw.

I'll keep the explicit less-than and greater-than checks and return 0 when the timestamps are equal. The other option is Long.compare with the arguments swapped. That would be shorter, but I'd need to confirm the timestamp type and the minimum API level first, and the ternary avoids that question. The trim to the five newest records right after this depends on newest-first order, and that order doesn't change. Ties just become stable. I'll update the comment to match. A test should sort a list that includes duplicate timestamps. It should check the newest-first order, check that tied records keep their input order, and check that compare is antisymmetric.